The app writes the user's password into shared preferences, both at login and after a password change, and refills the login form with it. We no longer want the password kept on the device at all. Separately, the change-password form mishandles surrounding spaces in the new password.

Today, when the change succeeds, ChangePwdActivity saves etNewPassword's raw text under "PWD". The validation trims the new password but not the confirmation, so a trailing space in both fields reports "两次密码输入不一致" even though the two entries match. The request then sends the untrimmed new password. The login screen also stores "PWD", which is why the form comes back with the password filled in.

Rather than keep a stored copy in sync with the new password, I will remove the "PWD" entry on success with SharedPreferUtil.clearProperties. LoginActivity does the same, so a value left by an older version is removed too. Both fields get trimmed for the comparison, and the trimmed new password is what goes to the server, so what is checked is what gets sent. The tests should check that "PWD" falls back to its default after a successful change. They should also check that the login form's password field starts empty and that logging in with the newly typed password works. Tests that seed "PWD" need that setup dropped.